Tapping "show answer" on a logo that is already solved should just show its name again, at no cost and with no other side effect. Today it runs the solve handling again, which re-posts the solved event and bumps change counts. The score and the level's completed count must stay as they are.

In both showAnswer implementations, the one in PlayLogoGameFragment and the one in CategoryPlayLogoGameFragment, an already solved logo takes the early branch. There it calls showHint with the logo name and then markSolved. The existing comments admit what that does: SOLVED is not counted twice, but markSolved posts LogoSolvedEvent again and calls incrementLogoChangeCount again. The cleanest fix is to drop the markSolved call from that branch so it only shows the name. I prefer that over adding guards inside markSolved, because markSolved's real job is to record a fresh solve. I also need to update the comments to match.

Separately, CategoryLogoLevelFragment counts completed logos by list position, while the listing and logoSolvedEvent take a level's logos by id. I will count solved logos whose (id-1)/20 matches the level's block.

For tests, in HintsTest I will solve "Huawei", then tap show answer three times. That should show the name each time, leave the score at 5, and leave "Completed: 1/20" after going back. I will add a category test that checks per-level counts by id.